Verse text in the reader does not match the font settings preview. Letter spacing and line height are reinterpreted here instead of being used as the sp values the user picks. The reader should render verses exactly as the preview shows them, so the settings are predictable.

Right now ColorChangeText takes the stored spacing and line height and transforms them. Letter spacing becomes spacing minus one, floored at zero. Line height is read as a multiplier: size times lineheight (at least 1) plus half the size. The font settings preview probably draws the same values directly as sp, so the two disagree. A line height setting of, say, 2 means roughly double-plus-half spacing in the reader but 2sp in the preview. I'll pass spacing and lineheight straight through as nonScaledSp, matching the preview, and update the doc comment to say all three are sp.

The other option is to make the preview copy the reader's formula. I'm not doing that, because the sp interpretation is the simpler contract. The catch is that stored preferences and their defaults were chosen for the old meaning, so a small multiplier like 1 would now collapse lines. The settings defaults, slider ranges and any migration of saved values still need a look. There is also no longer a floor, so a zero or negative value passes through unchanged. A test should check that given inputs produce exactly those sp values for fontSize, letterSpacing and lineHeight.